When a video player becomes active in VideoPlaybackHelper, network video poster fetches should give way to it so that playback is not slowed by them. Today the helper registers the player through an unclear hook, p45.a.b. Make an active player reliably pause poster fetches, which resume once no player is active.

Right now, after VideoPlaybackHelper updates the preload state, it calls p45.a.b(player) before it records currentIndex through players.indexOf(player). I can't tell from the name what that call does. Poster fetches over the network compete with the active player for bandwidth, and the surrounding work adds a PosterSession for each fetch. Closing a session marks it cancelled and cancels its coroutine, and the coordinator retries the fetch once no player is active. That means the coordinator has to be told which players are active. I'll replace the call with NetworkVideoPosterCoordinator.instance.addPlayer(player), keep it at the same point, and drop the p45 import.

The registration happens before the indexOf check, so it also covers a player that is outside the pool (where indexOf returns -1). I think that's correct, because such a player still uses the network. I still need to check where players get removed from the coordinator, since otherwise fetches would never resume. A test should show three things: activating a player closes any running poster session, the fetch is retried after the player goes inactive, and a player outside the pool also pauses fetches.